The IQC history list rows, along with the other exam delegates (IQC orders, sync info, projects), fill their cells by calling the view holder's plain text setter directly. I want the IQC history row to fill its cells through the same text-binding path the rest of the exam module is moving to, so every table shows field values the same way. This matters most for empty or missing fields, and it means future changes to how cell text is shown only have to be made in one place. What appears for filled fields should not change.

Today `IQCHistoryDelegate.convert` calls `helper.setText` directly for ten fields of `IQCHistoryBean`: receipt order number and row, purchase order number and row, qualified and unqualified quantities, inspector, inspection date, memo and batch number. It then picks the row background by position parity. In the branch where the material columns are visible, it also sets the material code and name with `setText`. The specification goes through `AutoSplitTextView.setAutoSplitText`.

The sibling delegates are being switched to `setText2` and, for `IQCOrderDelegate`, to `setImageResource2`. `SynchronizationInfoDelegate` also moves its `Logger` import from the base utils package to the common business log package. So the module is probably consolidating onto shared binding helpers, and this delegate should follow. If it keeps the old call, history rows could render differently from order rows for the same kind of data, most likely for null values. I still need to read `setText2` itself to confirm how it treats null and non-String arguments. That decides whether any bean field here needs an explicit fallback, as `IQCOrderDelegate` already has with `surplusQualityQty ?: "0"`.

The change is a like-for-like swap of the call at every text-setting site in `convert`, with the same view ids and the same bean fields. I'm not converting these cells to `AutoSplitTextView`, even though the specification already uses it. That would change the layout behaviour, which isn't the goal. The background selection and the visibility toggles for the material columns stay as they are. Before swapping, I'll check that `setText2` is reachable from this file and whether it needs an import.

A test should bind an `IQCHistoryBean` with every field filled and check that each TextView shows exactly the bean's value. A second case should bind a bean with null fields, such as memo, batch number and inspection date, and check what the cells show. Material code and name need the same checks in the branch where those columns are visible. One more check should confirm that even and odd positions still get their separate backgrounds.